The purchase-history mapper builds MemberPurchase with argument names that no longer line up with the domain model's parameters. Those names need updating so the network response maps correctly onto the current model, and so purchase history builds and displays again.

Right now the mapper from MemberPurchasesResponse passes purchaseDate, cpiName, cpiCost, createdDate and currencyCode to MemberPurchase. These names are probably out of date relative to the domain class. The values themselves are fine. purchaseDateNow is the formatted date to show. cpiName comes from the response's name. priceCleaned is the price. purchaseCreatedDate falls back to Date() when memberPurchaseDate is null. The currency code falls back to an empty string when the studio, location or country chain is null.

I will keep every value expression and every fallback exactly as it is and only rename the arguments: displayedDate, productName, price, datePurchased and countryCurrencyCode. studioName stays as it is. This follows the same renaming pattern used in the booked-class and schedule-item mappers. Callers that read MemberPurchase fields by the old names probably need updating too, so I still need to check them. A mapping test should pin down each renamed field, including the empty currency code when the studio is null and the current-date fallback.